Several Robolectric tests that need a running mission each repeat the same startup ritual: they build the GameActivity, call loadMapAsync, and sleep in a loop until the engine reaches the briefing phase. They also each carry their own small helpers for handing a town to another side or taking a unit off the map. The copies have already drifted, and a change to how missions start would have to be fixed in every test. I want one shared way to launch the program and start a mission, and one shared set of these test helpers, so every test sets up the game the same way.

Right now VictoryKeywordsTest builds GameActivity through Robolectric, asks GameEngine2 to loadMapAsync(1, 2, false, 2), and polls getPhase() up to 400 times with 50 ms sleeps, waiting for phase 12. Unlike ScenarioCampaignsTest.start, it never checks that phase 12 was reached, so a timeout shows up later as some confusing assertion failure. EngineJobsTest and GameMapLayersTest have the same loop. VictoryKeywordsTest also has a private capture(town, taker) that moves a town with removeCity, setOwner and addTarget, and it removes Polish units by calling poland.removeUnit and GameMap.getInstance().removeUnit one after the other. EngineJobsTest writes the same town transfer inline. The cause is plain duplication, with each test copying the setup it needed.

I'll put program launch and mission start behind StartProgram in the android package, as launch() and startMission(campaign, mission, multiplayer). That way every test starts the game the way the app does, and the wait-and-check logic exists in one place. The simpler option is to keep ScenarioCampaignsTest.start as the shared entry point, but then startup stays a test-only copy. Its fixed difficulty of 2 would also stay hidden in the tests. The test-side helpers are different because they only exist for tests, so they belong in ScenarioCampaignsTest as public static handOver(town, taker) and remove(unit). capture() there already removes a unit from the map and its owner, so it can reuse remove().

Naming matters here. ScenarioCampaignsTest already has a capture(by, town) that moves a unit in and runs tryMove, which triggers the victory check. VictoryKeywordsTest's capture takes (town, taker) and does not move a unit, so no check runs. Giving both the same name invites mistakes, so the shared one becomes handOver, and its doc says no victory check runs. VictoryKeywordsTest relies on that, because it reads condition states between transfers without ending the mission. The unit loop should still copy poland.getUnits() into a new Vector before removing, since remove() changes the owner's list.

After the switch, VictoryKeywordsTest should still show the same sequence: "FFFFF" after five transfers, "FFFTF" after the sixth, "FFFTT" after Lodz, "TTFTT" once Poland owns no towns, and "TTTTT" once its units are gone. The other tests switch to startMission as well, and their test methods declare throws Exception instead of InterruptedException. Whether startMission asserts the briefing phase internally is something I still need to confirm, since these tests no longer check it themselves.